The team notice list misbehaves around paging and errors. When loading the next page fails, the page counter has already advanced, so the next load-more skips a page. On refresh the backing list is emptied but the screen keeps drawing the old rows, which can be stale or out of sync with the data. The screen should show an emptied list while refreshing, and a failed load-more should be retried on the same page. The SmartRefresh imports also need to match the library's current package.

In TeamNoticeActivity, load-more probably bumps `offset` before calling `getGroupNotice(map)`. When `showError` arrives, the handler only closes the header or footer, logs the message and toasts it. `offset` and `map["offset"]` keep the advanced value, so the next load-more asks for the page after the one that failed. The fix goes in the error branch. If `mSmartRefreshLayout.isLoading` and `offset > 1`, I roll `offset` back by one and rewrite `map["offset"]`, and this has to happen before `closeHeaderOrFooter()` clears the loading state. I check `isLoading` so a failed refresh leaves the counter alone, and the `offset > 1` guard keeps it from going below the first page. I don't touch the increment site, because undoing it only on failure keeps the success path as it is.

In the refresh path, `listData.clear()` runs without telling the adapter, and the RecyclerView keeps showing old rows the data no longer holds. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The SmartRefresh imports move to the `com.scwang.smart.refresh.layout` package. That only builds if the project dependency uses that package, which I still need to confirm. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed refresh leaves the offset unchanged.